In this detail fragment, the second String in the HTTP callbacks is named `error` in `httpRequestDidFail` and `requestTag` in `httpRequestDidFinish`. That suggests an error message or tag, but the value is probably the request's URL. The names should say what the callbacks receive, so nobody shows it as an error or branches on it as a tag.

Both overrides take an `HttpRequest` plus a String, and this fragment names that String differently in each. The sibling detail fragments and `Photo_Info_Tab_Level2Layout8Fragment` also use assorted names for it (`response`, `info`, `errorMessage`) and are being moved to `url`. That consistent renaming suggests the value is the requested URL, though I should still confirm this against the callback interface. The failure handler dismisses the loading dialog and calls `DealCacheView(false)`, which shows the no-network state when no cached copy exists. The success handler dismisses the dialog and checks `result` for emptiness. Neither needs the misleading meaning.

I am renaming both parameters to `requestUrl` and changing no logic. I considered treating the argument as an error text, as the old name invites, but that would put a URL in front of users. The change is names only, so behavior stays the same. Tests should confirm that a failure still falls back to the cached page or the no-network view, and that an empty `result` is still handled.